Mp4BoxSniffer reads the scratch buffer's backing array through the public `data` field directly. The buffer's backing array is now to be reached through an accessor, so the sniffer should use that instead. This keeps it compiling and consistent with other callers such as the audio header writer.

The sniffer peeks box headers into `scratch`. It reads 8 bytes at offset 0 first. When the size is 1, it reads another 8 bytes at offset 8 for the 64-bit size. For a brand box it resets to `contentSize` and peeks that many bytes. Each of those three peeks passes `scratch.data`. The buffer type is moving its array behind `getData()`, probably so the field can be encapsulated, and the sibling code that builds AC-4 headers is already switching to `output.getData()`.

The fix is to replace each field read with the accessor call. I keep the offsets, lengths and the `true` end-of-input flag on the first peek exactly as they are. `reset` probably swaps the backing array when it needs more room, so I call `getData()` after each `reset` at each use rather than caching the array earlier. Behaviour stays the same. Existing sniffing tests with ordinary, 64-bit sized and brand boxes should still pass unchanged.